On a phone, the app drawer opens at whatever height it happens to get, so the last row of icons is often cut off. Users cannot choose how many rows show when it opens. A slow, deliberate upward swipe on the drawer handle does not reliably open it either. The dock has a fixed phone limit, so once it is full, "Pin to dock" cannot add another app. I want phone settings called "Visible rows (phone)" and "Dock apps (phone)". The drawer should open with exactly that many rows fully visible. A slow swipe should open the drawer. Pinning should fill the dock up to the chosen maximum.

I am treating the drawer's opening height, the swipe gesture and the dock limit as behaviour the user sets or can rely on, not as incidental layout. The part I can pin down is the Robolectric tests that drive these flows in `AppsTest`. The settings UI, the drawer sizing and the dock limit live elsewhere, and I still need to check those against what the tests expect. The tests reach the new steppers through their accessibility labels, "Decrease Visible rows (phone)" and "Increase Dock apps (phone)", scroll them into view with `performScrollTo`, and leave through "Close settings".

For the drawer, I install 40 apps named "App 00" to "App 39" and recreate the activity so the list reloads. I then count the rows whose labels sit fully on screen. The helper gathers the unmerged label nodes that contain "App ". It walks up the parent chain to the root to get the screen height. It keeps only labels whose bottom edge is within that height and counts their distinct y positions. The match is case-sensitive, so the "APPS" header does not count. "App drawer" is a content description, not text, so it does not count either. A half-visible last row is excluded, which is the point: "6" must mean six whole rows. Label heights depend on font metrics, so the test runs with `GraphicsMode.NATIVE` to measure real text and not stubbed sizes. With the default setting the drawer should show 6 rows. After two presses on decrease it should show 4, so each press changes the count by one.

For the swipe, I drag the "App drawer" handle up by 150 pixels over 1500 ms. The drawer probably opens only on a fast fling today, and this test should fail until a slow drag past some distance also opens it. I confirm the drawer is open by the "APPS" header, and back out with `Espresso.pressBack`.

For the dock, I save a layout whose dock already holds five apps: mail, maps and three installed ones. With the default limit, one more pin probably gets refused. After one press on "Increase Dock apps (phone)", pinning "Notes" from the drawer menu should bring `dockConfig.pinnedApps` to six. I then close the drawer and check that Notes shows on the home screen. I assert on the saved config and not only on the view, so the limit is enforced where the data lives and not just in what gets drawn.

The same round of work adds tests in other suites: a confirm prompt before removing a widget, the theme recolouring the score widget, and a header double tap that locks the screen. Those stay in their own files. Here I only add the Espresso, `GraphicsMode`, `onAllNodesWithText` and `performScrollTo` imports that the new tests need.